Many lambda classes, including RestartLambda, end their invoke methods by returning k3.k_2.a as the "no result" value. That name is unclear to anyone reading or maintaining the code. These lambdas should return the standard kotlin.Unit.INSTANCE instead, so their return value is plainly Kotlin's Unit and matches what the Function interfaces expect.

In RestartLambda's invoke, each switch branch does its work and then returns k3.k_2.a. There are four branches: case 6 calls runEffect on a TransitionState, case 5 calls ComposeUtils.StatusButton, case 7 calls ComposeUtils.AnimatedDialog, and the default calls ComposeUtils.ComposeLayout. The same k3.k_2.a return closes many other lambdas: click callbacks, composable content lambdas, and state setters. Probably k3.k_2.a is meant to be the Unit singleton, but the name does not say so. I am replacing every return with kotlin.Unit.INSTANCE and leaving the calls themselves alone. I am not adding a local alias, because that would just be one more unclear name.

This is only a readability fix if k3.k_2.a really is the same object as kotlin.Unit.INSTANCE. If it were a different instance, callers that compare against Unit would behave differently, so I still need to check how k3.k_2 is defined. Every branch here has to change, not just some. Other files that return k3.k_2.a need the same edit, and I should search the project for any that remain. A test should pin down that invoking each branch returns kotlin.Unit.INSTANCE.